Invoice images uploaded within the same second can get the same file name. Today the name is a timestamp plus one random digit that is only ever 0 or 1. Each uploaded invoice image needs a name that does not collide, so one saved image cannot overwrite another.

In uploadImage, the file name is a yyyyMMddHHmmss timestamp with the result of Math.round(Math.random()) appended. Math.random returns a value in [0, 1), so rounding gives only 0 or 1. Within any one second there are just two possible names. Two uploads in that second then have a fair chance of getting the same name and overwriting each other when dataManager.saveImage("Alrelio", fileName, bitmap) runs. Appending UUID.randomUUID() instead makes collisions practically impossible, with no counter or shared state to keep.

I keep the timestamp prefix so names still sort by time. The name gets longer, though, and now holds hyphens. That probably needs a look anywhere the name is parsed, checked for length, or used with the S3 key, and the file needs a java.util.UUID import. A test should create several names in the same second and check that they all differ and still begin with the 14-digit timestamp.